Looking up an ad's status crashes when the saved ads config contains an entry with no name. The usual leading global-switch object, such as {"is_all_enable":true}, is one such entry. Every named ad lookup through the status manager should return its type and enabled flag. Names not in the config should give no type and read as disabled. Today the manager is unusable with a normal config.

In AdStatusManager, both getAdType and the per-ad enable check loop over dataItems and compare with item.getName().equals(adName). The first element of a real config carries only is_all_enable and has no name, so getName() probably returns null there. That means the first iteration throws before any named item is reached. The fix is to flip the comparison to adName.equals(item.getName()) in both loops, so an unnamed item just fails to match. I could instead skip items with a null name, or filter them out when dataItems is built. But reversing the receiver is the smallest change, and it keeps the "first matching name wins" rule as it is. This does not protect against a null adName. That still throws, and I am not addressing it here.

The test has to go through the real path. It saves a config string, builds the manager from a Context, and asks for several names. For that, the test class runs under RobolectricTestRunner with a plain Application, using the ctx and saveConfig test helpers. This also moves the existing tests in the class onto Robolectric. The cases I want fixed down are these. "INT" maps to INTERSTITIAL and is enabled. "nb" maps to NATIVE_BANNER with enable false. An unrecognised type "x" gives a null type but stays enabled. A name absent from the config gives a null type and reads as disabled. All of this happens with the unnamed element at the front of the list.